The send-info and push-info lists identify their network replies by raw integers: 50 and 51 for the first load, 52 and 53 for loading more, and 54 and 55 for push info. These numbers are repeated between the activity that starts the requests and the handler that interprets them. Nothing ties the two sides together, so a typo or a clash with another message code would silently misroute a reply. Each code should be defined once, with a readable name, and used everywhere.

Right now SendInfoUtil's handler switches on 50 to 53. It cancels the progress dialog first and then parses the reply for 50 (first load) and 52 (load more). For 51 and 53 it shows a "server busy" toast. The scroll-to-bottom path increments pageIndex_si and calls requestSendInfo with 52 and 53, while MyAllInfoActivity calls it with 50 and 51. PushInfoUtil is called from the activity with 54 and 55. Each meaning appears as a bare literal in at least two places, and only the comments explain it. I'll give each code a name in per-feature constant classes, SendInfoConstant and PushInfoConstant. Keeping them in separate classes keeps each feature's codes together. Because the callers pass the codes in as arguments and the handler switches on them, a shared named definition is the simplest way to keep both sides in step.

The switch labels need compile-time constants, so the fields have to be static final ints. The values must stay 50 to 53 and 54 to 55 so behaviour is unchanged and the push codes do not overlap the send codes. The names keep the existing "SUCESS" and "REFLASH" spellings. The stale "52/53" comment and PushInfoUtil's own handler still need a look. A test should check that the first load replaces the list, load-more appends, and both failure codes show the toast.